The shared libraries reorganised their types. The submission data type was renamed. FormRecord no longer exists, and data models are now used directly. AttachmentStore and FormInstance moved to other packages. Because of this, the helper that looks up or creates the e-filing attachment key for a form no longer compiles. It needs to build against the new library layout and keep its current behaviour: reuse a stored key, or create one and remember it.

Right now the method asks AttachmentStore for a key under the document type's ticket name, passing the form cast to FormRecord. If the result is null, empty, or the literal string "null", it casts the form to DataModel. It then takes the submission data, builds a key with EfilingDocumentBuilder, and stores that key under the same ticket name, again cast to FormRecord. The imports for FormRecord, SubmissionData, the old AttachmentStore package and the old FormInstance package no longer resolve after the library refactor. That is the whole problem. The logic itself is fine.

The other dialog classes, such as the drag-and-drop panel, now hold and cast to DataModel where they used FormRecord. So here I cast to DataModel for both the store lookup and the store write. That also means the form only has to satisfy one type, where before it had to be both a FormRecord and a DataModel. The result of getSubmissionData becomes VersionDescriptor, and I pass it straight to the builder. I still need to confirm two things: that EfilingDocumentBuilder's constructor accepts that type, and that getKey and putKey take a DataModel. One other class imports the builder from an efiling.client package, while this file uses efiling.document, so the right package needs a look.

A test should check three things. A stored key is returned unchanged. A null, empty, or "null" value leads to a new key that is then stored under getTicketName. A second call returns the same key.